In NativeFastBridge, the temporal entity cache and the light cache each compute their slot index with the same multiplicative-hash expression. That expression is written out separately in both the query and the record path of each cache. If someone changes one copy and not the other, reads and writes land in different slots and the cache silently stops hitting. I want each cache to compute its slot in exactly one place. Behaviour and performance must stay exactly the same.

Right now temporalQueryEntity and temporalRecordEntity each compute `(entityId * 0x9E3779B1) >>> 20`. That takes the top 12 bits of the int product, which gives one of 4096 slots. lightCacheGet and lightCachePut each compute `(int) ((posKey * 0x9E3779B97F4A7C15L) >>> 52)`, which gives the top 12 bits of the long product. A hit only happens when the get path and the put path agree on the slot. Keeping the expression duplicated is the real risk. Say someone changes a constant or a shift in just one copy. Nothing would fail loudly; the cache would just miss every time.

I'll pull each expression into its own private static helper next to the methods that use it. One is for the int entity hash and one is for the long position hash. I'm keeping them as two helpers instead of one generic one because the key types, the multipliers and the shift widths all differ. A shared helper would need a cast or overloading, and the code would get harder to read for no benefit. The helpers are tiny static methods, so the JIT should inline them and the hot path stays just as fast. Each one gets a doc line saying it returns the top 12 bits and so one of 4096 slots. That should make the link to the array sizes obvious. I should still check that the arrays are really that size.

I need to keep the exact arithmetic, including signed overflow on the multiply and the unsigned shifts `>>>`. That way negative ids and keys still map into [0, 4096). A test should record an entity and then query it, and do the same with a light put followed by a get. It should use negative and extreme keys, and confirm the value comes back within the TTL or the same tick. It should also pin down that the slot values are exactly what they were before. Other callers that use the same hashes probably don't exist, but I should grep to make sure.